Our Robolectric tests for the mall screens leave popups and dialogs open when they finish. Their pending main-looper frames then run during the following test and can disturb it. Each test should end with nothing left showing or queued, so tests stay independent of the order they run in.

The shared test helper class already has small utilities, such as reading a toast's text and draining started activities with forgetStarted. Nothing closes windows, though. A test that opens a PopupWindow or shows a Dialog just returns, and whatever the window still has queued on the main looper runs later, probably inside the next test's setUp or assertions. The fix is one static helper. It dismisses the latest popup from the application shadow (getLatestPopupWindow can return null, so I guard it), dismisses every dialog in ShadowDialog.getShownDialogs, and then idles the main looper so those last dismiss frames run now. Only the latest popup is reachable this way, so an earlier popup in the same test could still stay open. That probably needs a look if a test opens several.

I put this in the shared helper instead of adding teardown code to each class, so every affected test class only needs an @After tearDown that calls it, plus the org.junit.After import. That covers NewAlipayActivityTest, PlanPlaymentActivityTest, OrderBookListActivityTest, PayWaysActivityTest, AddrestListActivityTest, GoodsDetailActivityTest, ShopCarFragmentTest, MallSearchActivityTest and PlayByStagesListActivityTest. A good check is that a test that leaves a dialog or popup open no longer changes the outcome of whatever test runs after it.